On the login dialog, a remembered account shows a placeholder password. If someone changes the username but leaves that placeholder, the dialog still logs in with the remembered account's token, so they end up signed in as the wrong user. Separately, after a successful login the saved-account record is looked up by whatever was typed, which may not match how the account was stored. Both need fixing so the right account is used and remembered.

In the user-login branch, the only test for reusing the stored session is whether `passwordInput` equals the `cipher_text` resource string. When it does, I set `tokenLoginPending` and call `loginApi.fetchAccount` with `pendingAccount.getToken()`, whatever is now in `userNameInput`. I'll add a second condition: the trimmed username must equal `pendingAccount.getAccount()`. If it doesn't, the code should fall through to the non-token path, probably a normal credential login. I still need to check how that path treats the placeholder text as a password.

In the account callback, I already test `getOptionalAccounts()` with `data.getName()` and `data.getMobile()`. But the record I re-save is fetched by the typed username, which can differ from the key that matched, for example when the user signs in by mobile and the key is the name. That lookup can return null. I'll fetch by `data.getName()` when that key exists, otherwise by `data.getMobile()`, matching the condition. Tests should cover: editing the username with the placeholder left in place does not trigger a token login, and a saved account reached through either key is re-saved without a null.